The notification code in SoccerNotifications is hard to read and maintain. Local variables carry odd or misleading names: a constant-style uppercase name for an ordinary local, a Spanish or mixed-language name for the config array, a name that suggests milliseconds for a value in seconds, and a cryptic name for a date helper. The code also has leftover noise, such as a redundant cast on an int, a needless string concatenation, and a bare numeric literal for a notification type. The behaviour should stay exactly the same. Only readability should improve, so future changes to notification handling are less error-prone.

notifyOption and the long notification-building method work, but several local names get in the way. In notifyOption, the literal 401 is remapped to 4. That is the player-goal type folding into the plain goal type. The class already uses named constants such as NOTIFY_GOAL_SCORED and NOTIFY_MATCH_LINEUP, so the bare numbers hide the intent. I will compare against NOTIFY_GOAL_SCORED_PLAYER and assign NOTIFY_GOAL_SCORED. I still need to confirm that those constants hold 401 and 4. Otherwise this is no longer a pure refactor, and the config slot lookup at notify_type - 1 would read a different index.

The config array is named konfig. I will rename it to config. Its meaning is unchanged: an empty array enables every type, and a missing slot defaults to true through optBoolean.

In the datos handling, the local timemillis holds datos.optInt("time"), and the debug line compares it against System.currentTimeMillis() / 1000. So it is seconds, not milliseconds, and the name misleads. I will rename the variable to time. I will keep the label text "timemillis=" in the log string, because that label describes the current-time value printed beside it. I will only change which variable is concatenated after " time=".

The largest change is NOTIFICATION_ID. It is declared as a plain local int but named like a static final constant, which invites confusion with a real constant. I will rename it to notificationId everywhere it appears: in the branch that picks -pid for player types (tipo > 1000) or the match id otherwise, in the mute action string and its two extras, in the request codes for the mute, delete and content PendingIntents, in the SHOW_MATCH action, and in ntf_manager.cancel and notify. Every use has to be renamed together, or compilation fails. Because the variable is already an int, the (int) casts in front of it do nothing, and I will drop them.

Two smaller cleanups come with this. The SoccerDateUtil local soda becomes dateUtil, since soda says nothing about what it is. In the Cyrillic conversion, body + "" concatenates an empty string. body is initialised to "" and then only reassigned from string concatenations or getString. getString throws instead of returning null, and the JSONException is caught. So body should never be null at that point, and dropping the concatenation does not change what toCyrillic receives. I will still check that no path assigns a nullable value to body before conv.toCyrillic runs.

I am deliberately not renaming the other Spanish identifiers such as partido, datos, tipo and minuto, or the intent extra keys like "id_partido". Extra keys and action strings are a contract with NotificationActionReceiver and Loader, so they stay byte-for-byte identical. Renaming the remaining locals would widen the change without the same payoff. The goal is that every observable string, request code and notification id is unchanged. For testing, I would pin down that a player-goal type reads the same config slot as a plain goal. I would also check that player notifications still use the negated pid as their id and request code, match notifications use the match id, and the mute intent action and extras come out identical for a given match.